On the profile location edit screen, pull-to-refresh does nothing until a first load has succeeded. If the initial fetch fails, the user cannot retry. Refresh should always reload the profile. The spinner should also stop when an authentication error occurs, rather than spinning forever.

Right now the SwipeRefreshLayout listener in ProfileEdit_Location calls getData() only when profile is non-null. profile is probably set only after a successful load. So when the first request fails, the gesture shows the spinner but never calls getData(), and the user is stuck with no way to retry short of leaving the screen. I could keep the guard and add a separate retry button. But refresh is already the natural retry gesture, so I'll drop the condition and always call getData(). Whatever reads profile during the reload still needs a check, to confirm it tolerates a null value.

Once refresh can run from a failed state, its failure paths have to clear the spinner too. onAuthenticationError shows a toast and nothing else, so the indicator would keep spinning. I'll turn it off there when swipe.isRefreshing() is true. The other error callbacks probably already do this, but I still need to look. A test should cover three things: refresh after a failed initial load triggers a request, refresh after a successful load still reloads, and an auth error stops the refresh indicator.